The ping plugin builds its reactive pipeline on opaque internal aliases: `ezpm.rx0.a0` for observables, `app.rx.schedule.f.c` and `ezpm.tx0.b.a()` for schedulers, and `ezpm.ux0.b` for disposables. Nobody can tell at a glance which thread work runs on, or what is being stored for cancellation. The plugin should use the standard RxJava types directly, with subscription on the I/O scheduler and delivery on the Android main thread. This keeps it consistent with the other screens being moved the same way.

Right now `PingPlugin` keeps `scanJobs` as a map from a string to lists of `ezpm.ux0.b`. For each String address it builds `a0.just(1).flatMap(CallbackDispatcher(...))`, subscribes on `f.c`, observes on `ezpm.tx0.b.a()`, and collects the resulting handles in `disposableList`. The behaviour is fine. The problem is that the names hide what they are. I'm assuming `f.c` is the I/O pool and `b.a()` the main-thread scheduler, and in the other presenters and dialogs being converted they map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping is probably right, but I'll confirm it against the alias definitions before relying on it. The swap only holds if the aliases really are those schedulers and `a0` really is an RxJava `Observable`.

I import `io.reactivex.Observable as a0` so the `a0.just(1)` call site stays untouched, as in the audio-record dialog, and I spell out `io.reactivex.disposables.Disposable` in both the `scanJobs` type and `disposableList`. A full rename of `a0` would be cleaner, but aliasing keeps this change small and matches the audio-record dialog. `CallbackDispatcher` has to return an RxJava-compatible `ObservableSource` now, and I still need to check that. Any code that cancels entries from `scanJobs` also has to accept the new element type. The logic doesn't change: non-String entries get no subscription, and only a true result records an address. A test should pin down that the result callback runs on the main looper and that stored disposables still cancel pending pings.